The shop screen tests, like the rest of the payments code, refer to the billing library through unclear short names such as a_2. That makes the tests hard to read and keeps them apart from the library's real API. They should use the proper BillingClient names so the test suite reads clearly and stays consistent with the production code.

Right now ShopScreenTest imports com.android.billingclient.api.a_2 and calls a_2.payNextFlow() before the clicks whose purchase should be paid. It does this in the subscription-offer test and in the bond/coins test. The payments code and PurchaseTest are moving to the library's real names: BillingClient, ProductDetails, BillingResult, getPurchaseToken, isAcknowledged. That makes the leftover a_2 reference in this file wrong. If the class it names goes away under that name, the file probably will not compile at all. Keeping a wrapper or alias for a_2 would only carry the unclear name forward, so I point the tests straight at BillingClient.

The test double has to expose payNextFlow as a static method on BillingClient, the same way PurchaseTest expects. I still need to check that the test-side BillingClient provides it. Nothing else in this file needs to change. The rows, dumps, prices and awaits stay as they are, so the existing assertions still pin down the behaviour. In particular, a paid three-month subscription should drop the offers from the other rows, and a click while the bond purchase is pending should be ignored.